In the villager trading hall screen, typing a name in the rename box can close the whole screen. A letter that is bound to the inventory key, such as E, shuts the GUI, so a name like "Eve" cannot be typed. Also, pressing × while the rename dialog is open removes the villager at once, with no confirmation. Typing should stay in the box, and deleting should always ask first.

Right now the screen's key handler handles only one rename-dialog case: if the dialog is open and the key is 257 (Enter), it commits the rename. Every other key goes to the superclass handler. The container screen base probably treats the inventory key as "close", so an E press closes the screen before charTyped ever delivers the letter. My fix: while renameDialog is open, send every key except 257 (Enter) and 256 (Escape) to renameBox's key handler and consume it. Backspace, arrows and the like still reach the box, and Escape can still close. I'd rather not special-case only the inventory key, because any other bound key could cause the same problem.

The × buttons currently call click(400 + index), which deletes right away. That index is relative to the visible rows. The buttons should instead open the confirmation dialog for villagerScroll + index, so they point at the right villager when the list is scrolled. openDeleteDialog still needs to be written or checked elsewhere. The test should type "Eve" as a key press followed by a typed character for each letter. It should then check that × over the rename dialog leaves the villager in place until the confirm click.